The gallery browse adapter talks to the video library through classes it names only as `c`, `e` and `f`. This makes the code hard to read and review, since nothing says which is the player, which is the shared manager and which is the listener. Other screens are moving to the library's descriptive names, `ManualPlayer`, `VideoPlayerManager` and `VideoInfoListener`, and this adapter should do the same. Playback must not change: muted autoplay, registering the current player, teardown on destroy, and the state logging should all work as they do now.

Right now `BrowseAdapter` imports `chuangyuan.ycj.videolibrary.c.c`, `c.e` and `listener.f`. It uses `c` three ways: as the type of `mManualPlayer`, as the base of the anonymous player that overrides `onPlayNoAlertVideo`, and as the receiver of `playUri`. It calls `e.getInstance()` both to register the current player and inside `onDestroy`. `VideoStateListener` implements `f`. None of these names tells a reader what the object is. The adapters and activities that change alongside this one are switching to `ManualPlayer`, `VideoPlayerManager` and `VideoInfoListener` in the `video` and `listener` packages, so leaving this file on the short names would keep the project inconsistent. It would probably also stop compiling if the short paths go away.

I'll point the imports at the descriptive classes and update every use: the field type, the anonymous subclass, both `getInstance()` calls and the listener interface. I considered Kotlin import aliases (`import ...c.c as ManualPlayer`). That would read better at the call sites, but it would still depend on the unclear package paths, so I'm using the real names instead.

The main risk is a signature mismatch. The override of `onPlayNoAlertVideo`, the `playUri` property and the `onPlayStart` override in `VideoStateListener` must all match what `ManualPlayer` and `VideoInfoListener` declare. I still need to confirm those members exist under the same names and with the same signatures. The constructor also has to keep accepting (activity, view, data source) in that order. Nothing about `needMuteAutoPlay` or the order of calls changes, so muted autoplay should behave as it does today. In `onDestroy`, the manager is still destroyed before `mManualPlayer`, and that ordering should stay.

Other places change with this: `BrowseGSYAdapter` declares its field type the same way, and `VideoViewPagerAdapter` and the activities route `onBackPressed` and `onDestroy` through the manager. Any remaining references to the short names across the project still need checking. For verification, the build has to compile. A test should confirm three things: instantiating a video page registers that player with `VideoPlayerManager` and starts it muted, `onDestroy` releases both the manager and the player, and `VideoStateListener` still receives `onPlayStart`.